If no recording has been saved yet, the screen shows a blank file name, and tapping play still tries to open an empty path with a viewer. Tapping play with nothing selected should simply do nothing, so the user doesn't hit an error or a broken viewer.

Right now `selectedFile` comes from `savesget(voiceMakings.this, "selectedName", "selectedName")`. When nothing has been saved it is the empty string, so the label is blank. The play click handler still builds a `File` from that empty string. On Android N and above it passes that file to `FileProvider.getUriForFile` and then fires an intent. An empty path is not a real file, so the provider call or the viewer launch probably fails. I'll return early from `onClick` when `selectedFile.length() == 0`. That way neither the FileProvider branch nor the older-SDK branch runs.

I could disable or hide the play button instead. But the early return is the smallest change, and it keeps the existing layout untouched. I also need to update the comment above `selectedFile`, which still says play gets an empty path. A test should start with no saved selection and tap play. It should confirm that no intent is launched and nothing crashes. A second check should confirm that a saved, non-empty path still opens as it does now.